The My Profile screen only shows the user's reviews and a logout button. The account header, VIP status, owned modules, permission-grant history and storage figures are loaded by the view model, but none of them appear on the screen, and there is no way to clear the cache from it. Logging out also only wipes local state and leaves, so the server session stays open. The screen should show each of these sections, with its own loading and error state and counts where that makes sense. Logout should end the server session before leaving the screen.

Today `MyProfileScreen` collects only the review-related flows: reviews, filter, sort, search and `errorState`. Its lazy column holds the reviews section and the logout row. Confirming the logout dialog calls `clearCache()`, then `clearAllState()`, then `onLogout()` straight away. `CacheViewModel` already exposes `profileState`, `vipState`, `modulesState`, `grantHistoryState` and `statsState`, and its startup job fills them, but the screen never reads them. `ProfileHeaderCard` exists, and its success branch matches `ProfileUiState.Loaded`. The loader in `PurgeTask` now publishes `LoadedState(me)`, so that branch has to match `LoadedState`. Otherwise the header never leaves its non-success branches.

I'll collect the five extra flows and add an item for each section. The profile item passes `profile` to `ProfileHeaderCard`. VIP, modules and history each branch on their state: the loaded case shows the matching card or list, the error case shows an `ErrorBox` with its own string, and anything else shows `LoadingBox`. The modules and history labels use `SectionLabelWithCount`. The count comes from a safe cast to the loaded type, so it reads 0 while loading or after an error. That is acceptable for a header. A storage item passes the nullable `stats` to `DiskManagementSection` and hooks its clear button to `viewModel.clearCache()`. That call already re-publishes stats through its own job, so the screen needs no extra refresh call. The new section titles and error messages need string resources. I still need to check those exist for every locale.

For logout, I'll call `AuthStateHolder.logout()` before `onLogout()`. Since it suspends, it needs a coroutine. The closest option is `rememberCoroutineScope`, but that scope is cancelled as soon as the composable leaves composition. The server call could then be cut off midway if the screen goes away for any other reason. `viewModelScope` outlives composition, and the view model already launches its cache and stats jobs there, so I'll launch in it. I'll wrap the server call in `runCatching`. A network failure or revoked session must not trap the user on the screen, so `onLogout()` runs either way, and only after the attempt finishes. Local state is still cleared first, as it is today. `onLogout()` will now run from a coroutine instead of directly in the click handler. I still need to confirm it is safe to call there, which is probably true if it only navigates.

The VIP branch matches a type named `Loaded` and reads `v.state`. I'll keep it consistent with whatever `VipUiState` publishes on success, but that pairing needs a look, because a mismatch there would silently fall through to the loading box.

Tests should cover several points. `onLogout` must be invoked even when `AuthStateHolder.logout()` throws, and only after the call returns. Each section should render loading, error and loaded content for the matching states. The counts should be 0 outside the loaded state and equal the list size once loaded. Finally, the header should show account details when `profileState` holds `LoadedState`.